The factory setup in WebRtcFactoryProvider gets its audio device module from a method named createAudioDeviceModule2. The "2" suffix suggests a numbered variant of something, but there is nothing to compare it with. The method should carry a plain, descriptive name so readers are not left hunting for a first version. Behaviour must not change.

Right now the factory-building code initializes PeerConnectionFactory and then calls createAudioDeviceModule2(appContext) to get the AudioDeviceModule. That method builds a JavaAudioDeviceModule whose error callbacks, such as onWebRtcAudioRecordInitError, only log under the "VideoCallUtils" tag. The "2" suffix does not say how this differs from anything else. Renaming it to createAudioDeviceModule describes what it does. The method is package-private, so any caller can only be in the same package. I still need to search the project for other references to createAudioDeviceModule2, including tests, because they would stop compiling.

I am not touching the body. The callbacks, the logging, and the encoder/decoder setup all stay as they are. A rename is better than adding a wrapper or leaving an alias, because keeping both names would bring back the ambiguity I am trying to remove. No new test is needed. The build compiling and existing factory-creation tests still producing an audio module is enough to confirm the rename.